The adapter behind the travel package lists is called TravelSeriesAdapter2. The "2" says nothing about what it does, and it reads like a leftover copy of some other adapter. We want it renamed to TravelSeriesListAdapter, with every place that uses it updated. Behaviour must stay the same, including the LIST and HOT display modes.

TravelMainActivity keeps a seriesAdapter field of type TravelSeriesAdapter2. On the first load it builds one from the data list with an empty label and sets DisplayMode.LIST. On later loads it only calls notifyDataSetChanged. The same class is used in TravelSeriesListFragment, also in LIST mode. TravelBizDetailActivity uses it too, in HOT mode, with the biz cooperating flag as the label. The class itself builds its row layout from the mode in effect when a row view is first inflated. I don't want to touch any of that. The only need is a clearer name, so I'm doing a pure rename of the class, its constructor and its file, not a redesign.

In this activity that means the import, the field type, the constructor call and the qualified DisplayMode.LIST reference. The fragment and the detail activity need the same edits. The nested DisplayMode enum moves with the class, so any qualified use of the old name would break the build. I should search for stray references in layouts, proguard rules or reflection strings, which probably don't exist but still need a look. A compile is the main check. A quick smoke test should confirm that the main list, the fragment list and the hot combos on the detail page still render as before.